Several Kotlin files use throwaway or cryptic local names, such as a loop variable called `i` that holds an image object and not an index. This makes the code harder to read and maintain. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the `ClassGirasEfeitos` loop over `objimagem`, each element is an image record whose `arquivo` path is passed to `UtilClass.bmpRecalculado` with `largura` and `altura`. When that returns null, the same path is decoded at full size with `BitmapFactory.decodeFile` using ARGB_8888. Calling the element `i` reads like an integer index, so a reader can misread what `i.arquivo` is. I'll rename it `imagem` and update both uses inside the loop. Nothing else in the body changes.

This is purely a rename, so there is no new edge case. The risk to check is shadowing: before using `imagem` I need to confirm it isn't already declared in the enclosing scope. The same cleanup applies elsewhere: `conteineAux` becomes `webView`, `cribt` becomes `cursosAtribuidos`, the backtick-quoted `object` becomes `requisicao`, and the error-message locals become `msgErro`. A test only needs to confirm that the code compiles and that image loading still produces the same bitmaps.